The usage screen view model no longer compiles against the reworked APIs it depends on. The card view state type on ZallaRiaCardViewModel has been renamed. App configuration is now consumed through the navigation3 screen-provider abstraction. UsageScreenViewModel's constructor and state model need to follow both, so the usage screen builds and keeps rendering its cards as before.

Today UsageScreenViewModel takes an AppConfiguration as its appConfiguration dependency. Its state holds cardViewStates typed as a list of ZallaRiaCardViewModel.ZallaRiaCardViewState. The card-building code that produces this list now returns ZallaRiaCardViewModel.ViewState instead. That type is built with configuration and brisaTecState rather than usageContext and action, so the state field's element type has to become ViewState to match. For the configuration dependency, I switch the parameter type to navigation3.ScreenProvider and import it. I keep the property name appConfiguration so the call sites inside the class stay untouched. Renaming it would widen the change for no gain, even if the name now reads a little oddly.

I still need to check that every member the class calls on appConfiguration exists on ScreenProvider. I also need to check that whatever constructs this view model, probably a DI module or factory, passes a ScreenProvider. Anything that reads cardViewStates and refers to the old nested type name needs updating too. A test should build the view model with a ScreenProvider fake and assert that cardViewStates carries the ViewState items produced for the account's property.